The result screen, ResultV2Activity, still imports the AppLovin ad helpers from the old `max` package and calls `loadRewarded` to load rewarded ads. The ad helpers now live elsewhere with different method names, so the screen no longer compiles. It should build and load its rewarded ad the same way the other activities do.

Today ResultV2Activity imports AdManager, MaxAdListener2, MaxAdManager, MaxInterstitialManager and RewardAdListener from `max`. When no rewarded ad is cached, it calls `MaxAdManager.getInstance().loadRewarded(...)` with the result reward unit id. The other activities point to `app.media.AdManager` and the `app.maxads` classes and call `loadRewardedAd`. BlurBgActivity already used `loadRewardedAd`, and PreviewActivity, ResultActivity and ResultBeautyPlusActivity are being moved onto it now. So this screen is out of step with the shared helpers. I am following the other activities and changing the imports and the method name, rather than adding a bridge in the old package, so that there is one ad layer.

The listener callbacks are the part I need to check. This file already overrides `onAdDisplayed`, which matches the names BlurBgActivity is moving to. Still, its other overrides, such as the loaded, hidden and failure callbacks, and any `MaxInterstitialManager` calls in this file, probably need checking against the `app.maxads` signatures. The `maxRewardedAd != null` early return stays as it is. A compile check plus a manual run that loads the reward and reaches `onAdDisplayed` would confirm the behavior is unchanged.